The list adapters call a second, duplicate set of view-holder helpers, such as setText2 and setOnClickListener2, and some also use a parallel user-session class. This duplication makes the adapters inconsistent and harder to maintain. The reward/penalty record list and the other adapters should all use the standard CommonViewHolder text and click helpers, with no change in what each row displays.

In JiangChengRecordAdapter, convert fills six text views through holder.setText2: project name, the "奖惩人：" person line, the type line built from reType and feeType, the "金额：" price line, the date (only the part before the first space of riqi), and a status label that maps "1" to 已通过, "2" to 已拒绝 and anything else to 待审核. Nothing in this adapter depends on setText2 behaving differently from setText. I'm moving it to holder.setText and keeping every argument exactly as it is, so the null handling, date split and status mapping all stay the same. I'm not rewriting the formatting while I'm in here. That keeps the change purely mechanical and easy to check against the same edit in the sibling adapters.

The same edit applies to BaoXiaoRecordAdapter, TongzhiAdapter, NoListChildAdapter and RangeItemAdapter. RestListAdapter and RangeItemAdapter also switch setOnClickListener2 to setOnClickListener, and RestListAdapter moves from UserSession2 to UserSession for the role check. Other files probably still call the "2" variants, so the project needs a search before those helpers can be dropped. I should also confirm that setText and setOnClickListener in CommonViewHolder have the same signatures and behaviour, especially with empty strings. A test for this adapter should bind beans with null fields, a riqi value containing a time part, and each state value, then check the rendered text.